Several Robolectric tests each build a ReaderConfig by hand and save it through ConfigService to simulate settings left by an earlier run of the app. This repeated setup is noisy and easy to get inconsistent. Tests should state the saved night mode and book-effect mode in one short, consistent call.

Right now each test seeds preferences its own way. In WebViewActivityTest and NavigationViewMenuControllerTest, a new ReaderConfig gets setNightMode(true). HighlightsTest and BookReaderActivityTest (through a private plainMode helper) set setBookEffectMode(false). Then each saves it through ConfigService.getInstance(RuntimeEnvironment.getApplication()). Whatever a test leaves out keeps the ReaderConfig default, so the tests quietly depend on defaults they never state. I want one static helper on Host, which already holds shared fixtures such as the network toggle. It should take both flags explicitly, so every caller says exactly which saved state it starts from.

The catch is that explicit values may differ from the old defaults. The night tests will now also set book-effect mode to true, and the plain-mode tests will set night mode to false. I should check ReaderConfig's defaults, or at least rerun these tests, to make sure their assertions still hold. After the move, the unused ReaderConfig, ConfigService and RuntimeEnvironment imports in the callers can go, and plainMode goes away. No new test is needed.